When a user follows no category, the home page shows a new-user view with only the hot topics. The recommended search words from the search screen, with their "更新分类" (update category) link, are missing from that view. We want the home's new-user view to list the same recommended word groups. Tapping "更新分类", whether on the home or on the search screen, should make the home load the user's categories again so the new-user view gives way to real content. The two screens should also share one loading path for the words.

Today SearchActivity builds a SearchRecomAdapter in its own layout and starts the private inner class RecomSearchTask with no arguments. Being a non-static inner class, the task reaches the activity's adapter implicitly, so nothing outside SearchActivity can reuse it. The home's NewUserRecomView needs to fetch the same NewUserRecomContent into its own SearchRecomAdapter. The cleanest way is to make RecomSearchTask a public static nested class that takes the adapter in its constructor and keeps it in a field. Copying the request into the home view would split the URL and parsing logic across two places. Inside the task, the response handling keeps referring to mRecomAdapter, which now resolves to the task's own field, so that part should need no edits. I still need to check that the task touches nothing else from the enclosing activity, such as getRefer() or the context, because a static class can no longer reach those.

SearchActivity itself changes in two ways. It passes mRecomAdapter when it starts the task. It also registers an update-category listener on the adapter. That listener sends the same local broadcast, "flag_refresh_category_data", that NewUserRecomView sends after a topic follow. The home probably listens for that broadcast and reloads its categories while the new-user view is up. A lambda fits here, assuming OnUpdateCategoryListener is a single-method interface.

The test should launch the home with no category followed and at least one category saved. It should check that the new-user view shows both the topics prompt and a word group label. Then it should tap "更新分类" and run the main looper until the view hides. Finally it should assert that the home's current category is the one loaded from the server.